The class-selection filter in SelectClassFragment has two problems. First, when the grade filter opens for the first time with no grade chosen, the code assumes the first-level condition list has values and crashes if that list is null or empty. Second, picking a time slot behaves wrongly: it clears the "不限" (unlimited) option in the week group instead of the time group. That leaves "不限" selected next to concrete times, or lets "不限" be selected alongside them. The time group should work the same way the week group does.

Two things need fixing. In the grade setup, when `filterParams.gradeName` is empty, the code reads `firstLevelCondition.value.get(firstLevelCondition.value.size() - 1)` with no guard. A null or empty `value` list throws before any default is selected. I'll extend the existing condition so the default-last-grade selection runs only when `value` is non-null and has at least one entry. Otherwise the block is skipped and nothing is preselected.

The time click handler in `timeAdapter`'s `onItemClick` currently toggles the clicked item first. Then, if any time is selected, it finds the "不限" entry in `weekAdapter` and deselects it. That reaches into the wrong group. It never keeps "不限" and concrete times apart within the time list itself, which is the rule I need. The task says the week group already follows that rule, so I'll apply the same rule here rather than invent a new behaviour.

The new logic runs before the toggle. If the clicked item's `timeName` equals `ResourceUtils.getString(R.string.unlimited)` and it is not currently selected, every non-unlimited time is deselected. For any other click, the time group's own "不限" is deselected. After that, the clicked item toggles and the adapter refreshes once. I'm deciding before the toggle because the check depends on the item's prior `isSelected` state. Clicking an already-selected "不限" goes to the else branch: it clears "不限" (itself), and the toggle then flips it back to selected. I'll leave that outcome as it is. The handler will no longer touch `weekAdapter` at all, so week state is left alone.

Tests should cover two areas. For the grade default, an empty or null `value` list must not crash and must leave nothing selected. For time clicks, three cases: selecting "不限" clears the other times, selecting a concrete time clears "不限", and week selections stay unchanged after any time click.